Several activities pass bare numeric literals where Android expects colour values or configuration constants. Examples are a cache colour hint of 0, a text colour of 0xFFFFFFFF, and orientation case 1. These values are opaque to readers and to lint. The same values should be expressed through the platform's named constants so the intent is obvious.

In ZSRankActivity the list view is set up with a footer, a loadbar header and a scroll listener. Its cache colour hint is set to the literal 0. That is a fully transparent ARGB value, but nothing says so, and a reader has to know that 0 means "no opaque cache colour" for a list over a non-solid background. Color.TRANSPARENT is also 0, so swapping the literal for it changes no behaviour. It only states the intent, and it stops lint and reviewers from flagging a magic number. This file has no import for android.graphics.Color yet, so I need to add one next to the Drawable import.

The same pattern shows up elsewhere, so I'm fixing it consistently. StockPlateRankActivity and HqSpotActivity get the same cache-hint change. SpotLandActivity and StockLandActivity use 0xFFFFFFFF for white text, which becomes Color.WHITE. BHLandActivity switches on case 1 with a comment explaining it, and that becomes Configuration.ORIENTATION_PORTRAIT, which lets the comment go. I'm not moving these values into colour resources. That would add indirection for platform constants that already exist. Because the values are identical, a test would only need to confirm that the lists and text render as before.